The decade list, and the other raw library statements that use the shared provider, offline and source filter text, can break or filter wrongly when a value such as a source library name contains a quote, because the value is written into the SQL. These values should be bound instead, so the decade list stays correct for any name.

The filter text now holds a "?" for each provider id and source pattern. Its values wait on the current thread until a raw statement takes the text. Right now the two raw-statement setters in QueryBuilder2 (the queryKind 8 path and the one that also takes columns) only append the caller's own args to bindArgs, after any already bound. So those waiting values never reach the statement. I'll have both setters call LibraryQueryBuilder.takeClauseArgs() just before the caller's args. Taking also clears the list, so stale values can't carry over into a later statement on the same thread. When no filter applies, the list is empty and nothing changes.

I could give buildWhereClause a richer return type and make every caller pass the args itself. But it returns a plain String to several callers, so that is a wider change. The hand-over works only if each caller sets the statement right away, with no suspension in between. It also assumes the clause's placeholders come before any of the caller's own. I still need to check that for countDismissedMedia and createAlbumsPagingSource.

A test should run queryDecades with a source named "it's mine" on songs from several decades and providers. It should expect exactly [2000, 1980], newest first, with no error from the quote.